Three Robolectric test classes each carry their own private fake of the phone's photo gallery: the appointment documents test, the message compose test and the upload test. The copies have drifted. They register differently, name the media authority differently, answer queries with different columns and return different things from insert. Any change to how the app reads picked images has to be mirrored three times, and a new test that picks a photo would copy a fourth. I want one shared fake gallery in the test sources that any test can load with a photo file in a single call. The three tests should use it and keep checking what they check today.

Today each test defines a nested ContentProvider named Gallery. In AppointmentDocumentsTest the provider takes the file path in its constructor. It is registered through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, builds its MatrixCursor from whatever projection the caller passes, and returns null from insert. MessageComposeTest keeps a static File, always answers with the MediaStore.Images.Media.DATA column, and returns ContentUris.withAppendedId from insert. UploadTest keeps a static String path and answers with a literal "_data" column. It registers with Robolectric.setupContentProvider under the literal "media" rather than the constant, and its insert appends "1" as a path segment. None of the tests needs these differences. They are simply three copies of one idea.

I'll write one public Gallery in the test package, next to Phone. It has a static path and one static method that takes the photo File, stores its path and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Doing both in the same call matters. Robolectric resets the content resolver between tests, so a test that only set the path would quietly get no provider. A single entry point also removes the split UploadTest has now, where it registers first and sets the path afterwards. I'm choosing the public setupContentProvider route over the shadow's internal registration, which only AppointmentDocumentsTest uses. The constructor-argument design doesn't fit setupContentProvider, which builds the provider from its class, so the path has to be static.

For the query I'll always return the DATA column, the way MessageComposeTest does, and ignore the projection. The app probably asks for that column when it resolves a picked image, but the appointment documents flow used to get its own projection echoed back, so I should check what it actually queries. For insert I'll return withAppendedId, since the camera path in the compose test probably relies on getting a real URI back. Returning null, as the appointment fake did, would break that. The path being static means whichever test runs last decides what the gallery holds. That is fine as long as every test that picks a photo loads its own first.

Then the three tests drop their nested classes and their now-unused imports, and each loads its photo through the shared fake before picking. UploadTest should compare the stored document_size against its own File instead of reading Gallery.path. The existing tests are what must still pass: the upload toast and stored size, the compose message carrying gallery and camera photos, and the appointment document appearing in the list.